The cron run use case is hard to read and out of step with the rest of the code. Its locals mix snake_case with terse names like `f`. The exec-and-command choice is declared nullable even though every branch sets it. The process manager's share-run call still carries a numeric "2" suffix, as if an older variant existed. I want this path and its sibling run use cases to use clear camelCase names and the plain service method name, with no change in behaviour. Cron jobs must resolve, run and report exactly as they do now.

Right now the cron use case wraps `item.exec` in a `File` named `f` and picks one of three `ExecAndCommand` shapes. An absolute exec path gives `ABSOLUTE_PATH`. An existing file at `execInDir` gives `AUTOPIE_PACKAGE`. Anything else falls back to `SHELL_INSTALLED`. The first two wrap the command in quotes and the last does not. It then copies `executable` and `command` into `exec_to_run` and `command_to_run`. It derives the shell-script and zip-or-Python flags, calls `runCommandForShareWithEnv2`, maps the result to a `CommandResult` with `JobType.CRON` and the extras joined by " : ", and emits it. The logic is fine. The names are not. The selection is typed `ExecAndCommand?` although all three branches assign it, so the nullable type only works through a smart cast and suggests a null case that can't happen.

I'll rename these locals to `execFile`, `execAndCommand`, `executable` and `commandToRun`, and make the declaration non-null. I'll emit the mapped result directly instead of through a throwaway `output`. I considered pulling the three-way selection into a shared helper, since the interactive use case repeats it word for word. I'm keeping it local for now so this stays a pure rename and the branches and quoting are easy to compare side by side. A helper can come later as its own change.

The method rename reaches further. `runCommandForShareWithEnv2` becomes `runCommandForShareWithEnv` on `ProcessManagerService`, so every caller has to move with it. That means this use case, `RunCommandForDirectory` and `ForegroundService`, and I still need to search for any others. While I'm in those files I'll apply the same tidying. The directory use case's `input2`, `input` and `id` become `entries`, `inputDir` and `processId`. The interactive use case's `useTermsuxTee` typo gets fixed, and its redundant `.toString()` on values that are already strings goes. The `textFilePath` parameter of `toCommandResult` becomes `jobKey`, which is what it fills.

Nothing observable should change, so the tests only need to pin down current behaviour. A cron run should emit exactly one `CommandResult` with `JobType.CRON` and a `jobKey` made of the extra input values joined by " : ". Each exec resolution case should pass the same executable and the same quoted or unquoted command to the service as before.